Pinning or unpinning an entry in the pinned-cache list should send the matching pin or unpin request to the network service's front-end, through the same request route as status polling and metrics. Today the toggle goes through its own separate tracking call.

Right now the click handler calls OuinetPrefs.track with a CacheAction value. It picks UNPIN_FROM_CACHE when z1 says the entry was pinned before the click, and PIN_TO_CACHE otherwise. The other front-end callers each use their own entry point and their own enum: sendMetric, updateMetric, submit and fetch. OuinetPrefs.launchOuinetRequest already takes an OuinetCall, so I am collapsing all of them onto that one function. Each OuinetCall value carries its path: /api/pin, /api/unpin, /api/status and the metrics paths. Giving pin and unpin a separate route would only duplicate the URL building and the fetching.

The call keeps every argument it has today: the host context, the scope from LazyListHolder.scopeOf(host), TrackingPreference.OTHER, the entry id, null for the result callback and the extra, and the mask 480. The z1 choice also stays the same, and the icon update after it is untouched. If no front-end endpoint is set, the request task returns and sends nothing, so the toggle should still update its icon. A test should click a pinned entry and check for a GET to /api/unpin with the id as the value parameter. It should then do the same for an unpinned entry and /api/pin.